A TEXT (flat-file) reader whose settings have no USER or PASSWORD line should still read, and its data source should hand those settings back. Today asking the data source for its properties fails, because the missing password is stored as null, and so is the missing user.

At present, setProperties in both AbstractNonRelationalDataSource and AbstractRelationalDataSource stores props.getProperty("PASSWORD") directly. An absent PASSWORD therefore becomes null and replaces the "" default. USER is kept only when present, so it starts as null. Then getProperties calls setProperty for USER and PASSWORD, and Properties rejects null values, so it throws NullPointerException. That breaks any flat-file job that has no credentials. I default PASSWORD to "" through getProperty("PASSWORD", ""). For USER I leave the key out while no user is set, rather than invent an empty user. An empty user might be passed on to a driver in a way that differs from no user at all. I make the same fix in both base classes, so the flat-file and generic sources act the same.

The test writes a CSV file with only a SELECTQUERY and no credentials. It checks three things: that the reader returns "1,Ann;", that FlatFileDataSource gives back PASSWORD as "", and that GenericDataSource in READER state returns the same URL without throwing.